In MainActivity's initUI, the three bottom tabs (operate, order, mine) are held in local variables named operateLayout, orderLayout and mineLayout. They are TabLayout.Tab objects, not layouts, and the names mislead anyone reading the tab setup. The variables should be named for what they are. Tab icons, text, order and selection behaviour must not change.

Right now initUI registers the activity as the tab-selected listener on mTabLayout. It then creates three tabs with mTabLayout.newTab(), sets an icon and string resource on each, and adds them in the order operate, order, mine. A comment notes that this order fixes positions 0, 1 and 2, which onTabSelected switches on. The locals are all typed TabLayout.Tab but carry a "Layout" suffix. That suffix suggests a View or container and could confuse someone next to mTabLayout itself. Renaming them to operateTab, orderTab and mineTab makes the names match the type.

This is a rename only. Each variable is used only within its own block inside initUI. Nothing else in the file or project can refer to these locals, so no other change is needed. I'm keeping the order of addTab calls exactly as it is, because the comment ties onTabSelected's position switch to that order. Moving the tabs around during the rename would break the mapping. I'm also keeping the comment's placement and wording. No behavioural test is needed. At most, a check that the three tabs still appear at positions 0 to 2 with the same icons and text would show nothing changed.